The media controller has a couple of small readability problems. One local name for the saved "media" preferences is unclear, and the buffer-percentage calculation has a redundant cast that clutters it. Tidy both so the code reads cleanly, without changing playback, seeking or buffering behaviour.

When playback resumes from saved state, the controller reads `curProcess` from the "media" shared preferences through a local called `shareper`, which is an unclear abbreviation. I'm renaming it to `prefs`. It is used only within that else-branch, so the rename stays local. The preference file name "media", the key `curProcess`, the default of 0, the `seekTo` call and the log line all stay the same.

In the buffering branch, `bufferPercent` is computed by casting both `curPosition` and `video.filesize` to float before dividing and scaling by 100L. Once the numerator is a float, Java promotes the divisor to float anyway, so the second cast adds nothing. Dropping it keeps the division floating-point and leaves the result identical. I'm not changing the 100L factor or the int truncation. A test should confirm that `sendBufferPercent` receives the same value as before for a mid-download position, and that resume still seeks to the stored `curProcess` value.